The tests can't check what a page or bottom sheet actually draws at a phone's size. Several tests measure lists by hand or skip layout entirely, so a sheet's contents or a button's placeholder is never really rendered. I want one shared way to lay out a whole activity or sheet window and read back the texts a list shows, so tests assert on visible output.

A5App currently offers launch, open, owners, idle and waitFor, but nothing that lays a window out. The selector sheet test measures its RecyclerView with measure(0, 0) and then lays it out at 1080 by 1920. That lays out only the list and not the dialog around it, and the zero specs are unspecified rather than a real screen size. A RecyclerView only creates children once it is laid out, so reading rows needs a real pass. I'll measure the window's decorView with EXACTLY specs of 1080 by 1920 and lay it out at that size. That works the same for an activity's window and for a sheet's dialog window.

Optionally the helper takes a list ViewGroup and maps its children's TextView text to strings. This assumes every child is a TextView, and it fails on other rows. Without a list it returns null. Callers then change. The selector, reward, filter and popup sheets assert on the labels shown. The country list waits for its adapter before it is laid out. The feedback test lays out the window before reading the placeholder text.